When text is rendered into a bitmap with an outline paint, the stroke around the glyphs gets cut off at the top and left edges of the bitmap. The whole outline should fit inside the bitmap so outlined labels look complete.

Right now, when outlinePaint is set, the text is drawn at x = 0 and the baseline sits at |ascent| from the font metrics. The glyph tops therefore begin exactly at y = 0 and the left edge at x = 0. The stroke is centred on the glyph contour, so the outer half that falls above and to the left of those edges lands outside the canvas and is clipped. I'll offset the drawing origin by the stroke width. drawX becomes the stroke width and textY grows by the same amount, so the outline starts inside the bitmap. The comment about the baseline needs updating to say this. The fill is drawn with drawX as well, so it should stay aligned under the outline.

Shifting the origin only helps if the bitmap is large enough. I still need to check that the width and height computed earlier leave room for the stroke on both sides. If they don't, the clipping just moves to the right and bottom edges. Casting the stroke width to int truncates fractional widths, which is probably acceptable here. A test should draw outlined text and check that there are non-transparent outline pixels near the top-left but none touching the edges.